The Google sign-in test currently stops once the web callback page reports success to a recording handler. It never checks what the app then does. Job 1 (the account stores and the core comes online) and job 3 (a new account answers the age question, so the login page closes or an underage user is signed out) are untested end to end. The test should drive the real login handlers through the age prompt. It should then check the stored user, the login state and the core's user view model in both branches, so that regressions in post-login handling get caught.

Right now GoogleSignInTest brings up its own small Application. That App implements GeneratedComponentManager and hands out only a NetworkServiceEntryPoint backed by NetworkServiceImpl. The single test drives LoginViewModel through the Google account picker and loads the IdP callback URL in a WebView. It registers two anonymous IBridgeHandlers that only record "success" or "fail", followed by any error text the call passes. The AxonBridge gets a null navigation controller. The assertions stop at "success was called" plus a check that the account service knows the account. Everything the real LoginSuccessHandler does afterwards goes untested: storing the user, bringing the Rust core online, asking the age question, closing the page.

Those steps can't run against the current setup. The real handlers need a navigation controller. They need the axon SDK initialised, a device id in KV storage, and the user and Rust wiring that the minimal App never supplies. A sign-out test now shares the same needs, so I'll move to a shared AccountTestApp as the application in @Config rather than grow the private App. That also lets the Hilt-internal imports go. I'll have to confirm AccountTestApp still provides the network service the old App did.

I'll put the common arrangement in @Before: turn off the credential service, start AccountServer as a proxy, call initSdk with a temp directory, and build the activity. It then writes key_universal_device_id as "7001", to stand for a device that registered earlier, adds ann@example.com to AccountManager, and creates a Host for reading and tapping the screen. @After stops the server, which replaces the try/finally. The flow up to the age question goes into signInAndAnswerAge(answer). It keeps the earlier URL and email assertions and then builds a real NavHostController. That controller gets a ComposeNavigator and a graph holding LoginNav and IdpLoginNav, and navigates to the callback destination the way the login screen would. The bridge gets that controller, with LoginSuccessHandler(nav) and LoginFailedHandler() registered under the same JSAPI names. Using the real handlers rather than stubs is the whole point, because the behaviour under test lives in them.

Answering the age prompt goes through visible text. I wait until Host's screen text contains the resource string for the chosen button, then tap it and assert the tap landed. Matching on localized strings from R keeps the test tied to what the user sees rather than to view ids.

There are two outcomes. In the first, the user answers yes and the activity finishes. IUser then holds the id that AccountServer assigned to the Google account, isLogin is true, and RustViewModel has a currentUserVM, which shows the core came online. In the second, the user answers no and a follow-up appears with the "got it" button from Axon_Login_AgeConfirmFailed_Button. After tapping it, I wait for both the stored user and currentUserVM to become null, then assert the activity is not finishing, so the user stays on the login flow. Waiting with until on the combined condition handles sign-out that probably happens asynchronously.

Edge cases to keep in mind: global state such as IUser, RustViewModel and the SDK persists across tests in one process. Because of that, each test starts its own server and SDK directory. Whether user storage needs a reset between the two cases still needs a look. The age prompt should appear only for a new account, and a fresh temp account directory per test keeps Ann new each time. The underage test should pin down that cleanup is full, meaning both the user and the core's user view model are cleared, and not just that a dialog showed.